Several classes in the menu and screen code write libGDX types out in full at every use, for example com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.utils.Array. This makes the lines long and the UI setup code hard to read and review. I want these types referred to by their simple names, with the file's imports carrying the package. The banner, overlay and dialog setup should behave exactly as it does now.

In BaseScreen, addHeader builds the banner as a fully qualified com.badlogic.gdx.scenes.scene2d.Actor wrapping an ImagePicker. The purchase-offer branch builds its tint with a fully qualified com.badlogic.gdx.graphics.Color and gathers the two drawables in a fully qualified com.badlogic.gdx.utils.Array<Drawable> before passing them to ChoiceOverlay. Nothing needs those long names. Drawable and TextureRegionDrawable already appear by simple name in the same block, so the file already imports from nearby packages. My plan is to import Color, Actor and Array and use the short names. I prefer that to a wildcard import of the scene2d packages, because explicit imports match the existing style and avoid pulling in anything that might clash.

The main risk is a name collision. I still need to check that no other class named Array, Color or Actor is imported or declared in BaseScreen. A java.lang.reflect.Array or a project class of the same name would make the short name ambiguous or change which type it binds to. ChoiceOverlay, SmoothnessDialog and ControlsSettingsDialog get the same treatment. ChoiceOverlay already imports com.badlogic.gdx.utils.Array, so its constructor signature keeps the same types. Behaviour does not change: the header position, the 0.9f and 0.7f tints and the bounds values stay as they are. No new test is needed. A successful compile, plus the existing screens rendering the banner and the overlay as before, is what should confirm the change.